The GsglBo methods that load a person's or a department's details have misspelled names: initDeatailMan and initDeatailDepartMent. They are awkward to find and easy to mistype. They should be spelled properly, and every caller should keep working, so the loading behaviour stays exactly the same.

In GsglBo, initDeatailMan and initDeatailDepartMent each show a progress dialog and build an HttpRequest against URL_REQUEST_GSGL to fetch details for a given pid. The only problem is their names. "Deatail" is a typo, and "DepartMent" has odd casing. I'm renaming them to initDetailMan and initDetailDepartment. Their signatures and bodies stay the same. I'm not adding deprecated aliases under the old names. These are plain public methods inside the app with a small set of callers, so keeping two names for each would just leave the typo around.

The callers I know of are ManUpdateActivity and DeaprtmentUpdateActivity, and both need to move to the new names. I'm leaving the class name DeaprtmentUpdateActivity alone here. Renaming a class touches the manifest and more, so it is probably a separate effort. Similar typo cleanups go with this one: initDetailFled in ZdrqBo and ZdrqDetailBo, and saveOrUpdateAqyh1 in AqyhBo. A project-wide search should confirm that no references to the old names remain, including any reflective or string-based ones. A successful compile is the main check. A test would only need to confirm that both update screens still load their details.